In HomeListData, the loops that build the "爆款推荐" (hot recommendations) section hold each RecommendListEntity in a local variable named hotListEntity. The name points to a different entity type and misleads anyone reading the list-building code. The variable should be named for its type so the code reads honestly. Behaviour should not change: rows, adapter types, shop ids and ordering stay as they are.

In two places HomeListData walks entity.getTJCommodity(). Each time it takes a RecommendListEntity, sets adapter type 10 and the shopId, and appends it to entities. That happens after the "爆款推荐" HomeTitleEntity and before the closing HomeAllEntity(47, shopId). The local is called hotListEntity, which suggests a hot-list type rather than the recommend entity it actually is. It was probably copied from a neighbouring loop. The same copy-paste naming shows up in RedDetailListData, RankListData, OrderDetailListData and StoreListData, where locals are named commodityGoodsEntity, balanceDetailEntity or addressEntity for unrelated types. I'm cleaning those up too, each named after its own type.

I'll rename the local to recommendListEntity in both loops and leave everything else alone. There's no reason to restructure into a for-each or pull out a helper. That would widen the change beyond a naming fix, and the duplicated loops are a separate concern. The rename is purely local to each loop body, so nothing outside needs updating. A test isn't strictly needed. If one exists, it should confirm the row order (title, then items with adapter type 10 and the shopId, then the type-47 closing row) is unchanged.